The navigation test service has several problems when it fakes Bluetooth navigation events. The periodic drive-status stream always reports a speed of 50, whatever speed a test broadcasts, so the simulated speed does not stick. That stream also keeps running after the service is destroyed, and a new stream starts each time a speed listener registers. On top of that, broadcasting a speed, file-added or file-removed event before a matching listener exists crashes the service with a null dereference. The service should keep reporting the last broadcast speed, clean up after itself, and ignore events that no listener is waiting for.

Today, addSpeedEventListener stores the listener and starts an Observable.interval that ticks every second and sends a DriveStatus with a hard-coded 50 to speedEventListener. The broadcast receiver's speed case builds a DriveStatus from the "speed" extra and sends it straight to handler.speedEventListener. It never records that value, so the next tick overwrites it with 50. The "FILE_ADDED" and "FILE_REMOVED" cases look up listeners in addFileListenerSparseArray and deleteFileListenerSparseArray by task and call them without a null check. If nothing is registered for that task, the service throws a NullPointerException.

I want the handler to hold a currentSpeed field with a setter. The interval tick will then build its DriveStatus from currentSpeed, and the receiver will call setCurrentSpeed before the immediate notification. That way a broadcast speed persists across ticks and doesn't just flash once. The field probably needs to be declared on the handler class, and since the receiver and the Rx timer run on different threads, it should probably be volatile. The immediate notification stays, but only when speedEventListener is non-null. Registering a second speed listener should unsubscribe the existing subscription before creating a new one, so timers don't pile up. onDestroy should also unsubscribe btNavApiHandler.subscription, guarded for null, before the looper quits.

For "FILE_REMOVED", the delete listener may be missing when the test only ever added a file for that task. In that case I fall back to the add-file listener for the same task and report SUCCESS through it, so whoever is waiting on that task still gets an answer. When neither listener exists, the event is dropped. "FILE_ADDED" likewise does nothing when no listener is registered.

A test should broadcast a speed, let at least one interval tick pass, and check that the listener still receives that speed, not 50. It should also check that registering the listener twice leaves only one active timer, and that destroying the service stops the ticks. Sending the speed, file-added and file-removed broadcasts with no listeners registered must not crash. A file-removed broadcast for a task that has only an add listener should deliver SUCCESS to that listener.